The companion `parse` functions on the item classes (`StringListItem`, `StringItem`, `StringSetItem` and probably others) name their JSON argument `obj`. That name says nothing about what the argument holds. Callers using named arguments and readers would benefit from a clearer, consistent name that shows the argument is the JSON object being parsed.

Today `StringListItem.parse(key, id, obj)` takes a nullable `JSONObject` called `obj`. It unwraps it with `obj?.let`, reads `optString("value")`, decrypts it and, if the result is non-empty, parses it as a list. A comment notes that modifiedAt is still read from obj. The generic name hides what the parameter is, so I'm renaming it to `json` across the parse functions to match its type and purpose. This is a pure rename with no change in behaviour. A null argument still gives an empty item, and a failed decryption still leaves the defaults.

Kotlin parameter names are part of the call surface when named arguments are used. So I need to check callers for `obj =` and update them, along with the sibling item classes `StringItem` and `StringSetItem` and any others sharing this pattern. The doc comment above `parse` still says "A null obj", and it probably should say json too. The inline comment about modifiedAt needs updating as well. Existing parse tests should pass unchanged.